The phone verification presenter depends on a use case called LoadListingUseCase, but that class does not load listings. It forwards a reset code and a phone number to the user interactor's verifyResetCode and hands back a token. Its local variables are named userId and listingId, and its comments talk about loading listings. Anyone reading the presenter, its Dagger factory or the domain tests is misled about what the step does. The class should be named and documented for what it actually does, verifying a reset code, and every place that injects or exercises it should keep working.

Today LoadListingUseCase.doInBackground reads params[0] and params[1] as userId and listingId and passes them to userInteractor.verifyResetCode. PhoneVerificationPresenter stores it in a field named verifyCodeUseCase. The domain test calls it through the "verifyPhoneUseCaseFactory" with a code and then a phone. The behaviour is right; only the names and docs are wrong. I am renaming the type to VerifyResetCodeUseCase and renaming the locals to resetCode and phone in that order. Adding a new class and leaving the old one in place would keep the confusing name alive, so I am not doing that. Renaming the presenter's field is not needed either, because verifyCodeUseCase already describes it.

This is a type rename, so every reference has to follow. That covers the import, the constructor parameter and the field in PhoneVerificationPresenter. It also covers all three Provider signatures in PhoneVerificationPresenterFactory: the constructor, provideInstance and create. The hand-written LogoutUseCaseFactory also produces this type, so its provide, newInstance and doc comments change as well; its odd name is unclear, but I leave it alone. The generic casts in DomainJobsTest change too. The package stays com.renmefen.rental.domain.listing, so I am not moving anything across packages. Other usages of LoadListingUseCase in the project probably exist and still need a search before I finish.

The behaviour must not change. The param casts stay outside the try, so a short array or a non-String value still throws to the caller, and only failures from verifyResetCode reach notifyError. The existing test should still show it: a wrong code gives WrongVerificationCodeException, and the right code gives a token that can be set on the session. A clean compile of the presenter factory confirms the Dagger wiring still matches.